CallNoticeActivity already extends the BaseActivity from com.coloros.melrelio, but it still depends on the older com.coloros.familyguard.common helpers for permissions, logging, the activity-alive check, placing the call and opening the permission settings. Those helpers are being moved to the shared app and melrelio utility packages, so this screen should use them there and stop pulling from the old common module. The call-permission flow must behave exactly as it does today. That means the same request, the same call-then-finish confirmation, and the same non-cancelable explanation dialog when the permission stays denied.

Today requestCallPermission builds a list containing CALL_PHONE and passes it to PermissionUtil.requestPermissions. On grant, a dialog's button calls CallHelper.makeCall and then finish(). On denial, it asks PermissionUtil.isPermissionDenied whether the permission is still refused and ActivityUtil.isActivityActive whether the activity is alive. Only when both hold does it show a non-cancelable AlertDialog. That dialog's positive button calls PermissionUtil.openPermissionSettings, and its negative button only dismisses. The problem is not in that flow. The imports of com.coloros.familyguard.common.* tie this activity to a module that the rest of the code no longer relies on, since even BaseActivity already comes from melrelio.

I am pointing each call at its counterpart rather than writing local replacements. Permission requests go to app.permission.PermissionHelper with its PermissionCallback, and logging goes to app.logging.Logger2. The call goes to DialogUtil.callPhone, the alive check to NetworkUtils.isActivityAlive, and the settings jump to PermissionDialogUtil.jumpToAppSettings. Putting the alive check under NetworkUtils is an unclear home for it, but it is where the shared check sits, so I use it rather than duplicate it here. PermissionHelper has no denied check yet, so it needs isPermissionDenied(Context, List<String>). That method returns true as soon as any listed permission fails checkSelfPermission against PERMISSION_GRANTED, and false otherwise.

I still need to confirm a few things. The new isPermissionDenied must match the old semantics: "any not granted", not "all denied" or "permanently denied". For a single CALL_PHONE entry these coincide, but other callers may pass longer lists. checkSelfPermission on Context also needs API 23, so the minimum SDK should be checked. callPhone and jumpToAppSettings probably do what makeCall and openPermissionSettings did, meaning a direct call intent and the app's own details page, but that needs a look. Any remaining familyguard.common references elsewhere have to move too before the old classes can go.

A test should pin down the following. When the permission is granted, the confirm button places the call and finishes the activity. When it is denied and the activity is alive, the explanation dialog appears, cannot be cancelled with Back, and its exit button leaves the activity open. When it is denied but the activity is no longer alive, no dialog is shown. A unit test for isPermissionDenied should cover an empty list returning false, all granted returning false, and one missing returning true.